The limits entry in the account menu opens a plain "LIMITS" screen. That screen does not show the account's limits and offers no way to change them. Users need to see their daily, betting and casino limits and their session duration, and to set each one from the app, since these are responsible-gambling controls.

Right now `openLimits` only calls `openScreen("LIMITS")`. `MenuListAdapter` shows any non-event item as text and makes it unclickable, so a list of limits could never take a tap. The repository layer needs to read and set limits through the account API, and the session duration goes through its own endpoint. In the view model I map the loaded limits into one row per key, in a fixed order: daily, betting, casino, session duration. Each row formats its amount as "%.2f", or as whole minutes for the session duration, and shows "none" when the value is null. Tapping a row opens an AlertDialog with a number field. An empty entry saves as none. The session duration routes to its own setter, and the other limits go to `setLimit`. Instead of adding a new row type to the adapter, I let it attach the item as the click listener whenever the item is a `View.OnClickListener`. Reordering the constructor parameters means I need to check the existing callers. The limits now open as a dialog fragment.

The test opens menu item 1009 and waits for exactly four rows with the expected text, including "Betting limit: none". It sets the casino limit to 15000 and checks that the row re-renders as 15000.00. It then sets the session duration to 60 and checks that the row reads 60 min.